The keyboard setup status check calls two unreadably named helpers, `an.a` and `an.b`, to learn whether our keyboard is enabled and whether it is the current input method. Nobody can tell what they do or trust them. These checks should be readable, clearly named, and correct.

Today InputMethodStatus gets the InputMethodManager from FotoApplication.getInstance() and computes isKeyboardEnable and isKeyboardSelect through `an.a` and `an.b`. The branching that follows depends on those two booleans: either one true, or enabled but not selected. So their meaning has to be exact. The names give no hint of which check is which, and that makes the status logic hard to review. I'm replacing them with a small utility class in the same utils package. `isImeEnabled` looks for our package name in `imm.getEnabledInputMethodList()`. `isImeSelected` reads `Settings.Secure.DEFAULT_INPUT_METHOD`, unflattens it to a ComponentName, and compares the package.

I'm keeping the same parameters, a Context and an InputMethodManager, so the call sites only need new names. Edge cases: the default setting can be null or fail to parse, and both must read as not selected. Other callers of `an` probably exist and still need a look. A test should pin down enabled-but-not-selected, selected, and a null default.